In the hotel offers filter sheet, toggling an option such as breakfast makes the sheet rebind, and the Done button can slide below the bottom of the screen. Users then cannot apply the filter. The sheet should stay in its place while its content updates.

Today BottomSheetView adds sheetView to the frame with MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM, and its behavior attached. The behavior is meant to move the sheet from its laid-out position to wherever its current state puts it. It probably measures that offset from the top of the parent. With gravity BOTTOM, though, the frame first places the sheet at the bottom, and the behavior's offset then stacks on top of that. Toggling a filter changes the counts and content, which triggers a relayout, so the offset is applied from the wrong origin and pushes the sheet down past the screen edge.

I'll drop the gravity so the sheet is laid out at the top, which is the origin the behavior assumes. I'll add a comment saying so and remove the now unused Gravity import. The other route is to teach the behavior about gravity, but that spreads the positioning logic across two places. I still need to check the very first layout, before the behavior has run, in case the sheet flashes at the top.

A test should open the offers filter and toggle breakfast. It should then wait for the updated count subtitle, assert that the bottom of the Done button stays within the decor view's height, and check that tapping Done leaves only the offers with breakfast.